Several preferences files import EditScreenAction under the alias BottomButtons. That is confusing, because the view state also has a separate bottomButtons list field, and readers can't tell at a glance which real type they are looking at. Code should refer to the action type by its real name everywhere it is used. Behaviour must not change.

Right now the bottom-content composable, RepositoryToStateUseCase and UpdateStateUseCase each import app.dorvelix.deliverylocation.EditScreenAction as BottomButtons. They then write entries like BottomButtons.SaveButtonOnEditScreen, BottomButtons.GetContactLessDeliveries and BottomButtons.Cancel. The alias sits right next to the bottomButtons field on SetPreferencesViewState, so a line like bottomButtons = listOf(BottomButtons.Cancel) reads like a type and a property with the same name. The alias also hides the real type from searches for EditScreenAction.

I'll drop the alias and use EditScreenAction directly. Renaming the type itself to match the alias would ripple into the deliverylocation package, and BottomButtons is the wrong name there anyway, because the type describes edit-screen actions. The other option, a typealias, would keep two names alive. The when branches in SetPreferencesBottomContent just get the qualified names, so the Save, GetContactLessDeliveries and Cancel handling stays as it is, including the hideCancel check. I still need to grep for any other files that use the same alias. This is a pure rename, so existing tests on the bottomButtons lists, such as Unsigned giving GetContactLessDeliveries then Cancel, should pass unchanged, and compiling is the main check.